The spot-posting screen loses track of part of its state. After a rotation or other recreation, it forgets which page the flow began on. The uploading and location-request flags also stay wrong: the screen never records that an upload is underway, and it keeps treating a location request as active after the fallback timer has run out. The screen should keep its starting page across recreation, and its flags should match what is actually happening.

Right now SpotActivity saves and restores currentDraft, initialized, currentPage, nextPage, startedWithSend and photoLocation, but not startPage. So after recreation startPage falls back to whatever its field default is, and any back navigation or flow logic keyed on it probably goes wrong. I'll save it under "start-page" next to "current-page". On restore I'll default to PAGE_PICK, since the flow most plausibly begins there when nothing was saved. I should check that this matches the field initializer.

The two flags are the other half. When the send handler builds the request and posts UPLOAD to the handler, nothing sets uploading. I'll set it to true just before sending the message, so any guard that checks it, such as blocking a second tap or a back press, sees the upload in flight. I still need to confirm where uploading is cleared on success or failure. In the LOCATION_FIX_EXPIRED case the fallback stops listening but leaves requestingLocation true, so I'll clear it at the top of that case. A test should rotate on a non-default start page and check that startPage survives. It should also check that uploading is true once UPLOAD is posted, and that requestingLocation is false after the expiry message.